The vehicle list decides which class icons get padding by comparing raw numeric class ids (4, 5, 6, 10). Nobody can tell which vehicle classes those are, and they can drift from other checks on the same ids. These checks should use shared, named vehicle class ids.

Right now the adapter pads the icon and sets it when `item.getVehicleClass().getId()` is 4, 5, 6 or 10. The 6 is tested twice, which is redundant but harmless. Every other class still gets its icon, just without padding. The numbers say nothing about intent. The trip adapter has the same problem: it hard-codes 6 to block objective changes for the general car class.

I'm swapping each literal for a named id kept in `ModalityHelper`. These are probably petrol and diesel combustion cars, general car, and plug-in hybrid petrol, and both adapters then point at one definition. Behaviour must not change, so each constant has to hold exactly the number it replaces. I need to check those values before relying on them. The duplicated general-car term carries over unchanged and is worth cleaning up later. A test should confirm that ids 4, 5, 6 and 10 still get padding, that other ids don't, and that trips with class 6 are still blocked.